The remove-ads dialog no longer compiles against its layout binding. The layout's view IDs and binding variable have been renamed, so the fragment's references to the old names break the build. The dialog needs to wire up its binding, offers list and read-more text using the current layout.

Right now the fragment's onCreateView calls setFragment and also assigns viewModel on the binding. Later it sets the adapter on binding.offersList and applies read-more text to binding.textBottom. The fragment_remove_ads layout now exposes its views as rvOffers and tvBottom. Its binding class takes a single viewModel variable through setViewModel, so setFragment and the old view names no longer resolve. The generated Impl now dispatches the purchase click to onPurchaseClick, so the fragment probably needs that method. Whether it already exists in this class still needs a look.

I'll pass the fragment in once with setViewModel rather than keep two variables. The layout now binds only viewModel, which matches FeedbackDialog's switch to setViewModel. The adapter and read-more setup keep their logic and only target the renamed views. A test should open the dialog and confirm the offers list gets its adapter. It should also check that the bottom text starts at two ellipsized lines and that the purchase button reaches the fragment's handler.